The session refresh scheduler factory keeps its session and event bus dependencies under a project-specific provider type. Sibling factories use differing provider types of their own. The factory should hold its dependencies as standard `javax.inject.Provider`s so all factories agree and work cleanly with the injection framework.

`SessionRefreshSchedulerFactory` builds an `AppResources` from two stored providers, `sessionProvider` and `eventBusProvider`. Both are declared with the `InstanceProvider` type imported from `injection`. Other factories use the same pattern under other names: `provision.InstanceProvider` in two places and `pi.c_2` in two others. That mix is what I want gone. I am retyping the two fields to `javax.inject.Provider` and switching the import to match. This is the same move the sibling factories (`ServicesPresenterFactory`, `SpeedBumpHandlerFactory`, `LoginPresenterFactory`) get. The retrieval path keeps using `get()` on each field, so the values handed over should not change.

I am deliberately leaving the constructor signature alone for now. Callers still pass `InstanceProvider`, and changing that would ripple into whatever wires this factory. Assigning those arguments to `Provider` fields only compiles if `InstanceProvider` is a subtype of `Provider`, which is probably true but needs a look. Once the `injection.InstanceProvider` import is dropped, I also need to check that the constructor's `InstanceProvider` name still resolves. A test should confirm the factory still returns an `AppResources` built from the supplied session and event bus.